Several places compare a book's `classify` against a bare literal 4 to pick out one book supplier's titles, for cover loading, the shelf, recommendations and chapter screens. Readers cannot tell what 4 means, and copies drift apart. The checks should name that supplier instead, with no change in behaviour.

In the search fragment's result rendering, a book with a non-null `imagePath` has its cover loaded asynchronously through `loadBitmapByAsynckTast` when `classify == 4`. Any other book only reads `showCacheBitmap`. The same magic 4 appears in the shelf adapter, the main activities and both broadcast receivers. Each one branches on the WOREAD supplier. I want every site to refer to the supplier-id constant instead, `YbBookSupplyerId.WOREAD` on the Yb side and `BookSupplyerId.WOREAD` on the Le side, and to import it wherever it is used.

A local constant per file would still let the copies drift, so a shared interface constant is the better home. The one thing that matters is that WOREAD stays equal to 4. Otherwise cover loading and chapter routing silently change for these books. A test should check that a classify-4 book still takes the async cover path in search results, and that other books still read only from the cache.